Several Compose screen lambdas and utility classes, including the graduation screen, the section and media composers and the playback utilities, do their null-tolerant equality checks through a project-local helper, Objects2, rather than the Kotlin runtime's standard equality helper. That leaves two helpers doing the same job and keeps these call sites tied to one that is probably meant to go. I want every such check to use the standard runtime helper. Nothing may change in behaviour: key-hash skipping, state and market branching, and the throws on unexpected states must all work exactly as they do today.

All through this file, equality is checked with Objects2.areEqual. It guards the composite key hash write, so the key hash is written only when the composer is inserting or the remembered value differs from the current hash. It also drives the request-state branching over idle, sending and failed, the market-type branching over US, UK, other and unspecified, and the empty-search flag passed to ViewBuilder.buildView. The same pattern runs through ComposeSectionLambda2, MediaComposer and AppUtils5. In AppUtils5 it also appears in id lookups inside iteration loops and in the ServiceAccessGranted comparisons.

The need is consolidation. Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, and the Kotlin runtime is already on the classpath. The Lambda base class that GraduationScreenLambda and ComposeSectionLambda2 extend comes from the same package. Moving every call site to Intrinsics removes a dependency on a local helper that is probably slated for removal. I also want one clear equality path for these composition checks.

I could keep Objects2 and turn it into a thin delegate to Intrinsics. That would add an indirection and leave the duplication in place. Swapping the call and adding the import in each file is mechanical and easy to review, and it leaves the control flow untouched. Every condition keeps its exact shape, including negations, the getInserting() short-circuit and the order of else-if branches.

Semantics are the main risk, so I still need to confirm that Objects2.areEqual behaves the same way. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). The key-hash checks compare an Object from rememberedValue() against an autoboxed int, so Integer.equals must keep matching an unchanged hash. A null remembered value must also still compare unequal and force the write. The singleton comparisons call equals on values such as requestState or marketType, with objects such as SendingState.INSTANCE or MarketUs.INSTANCE as the argument. If any of those override equals, the result is unchanged as long as the argument order stays the same, and it does. In AppUtils5 the conditional expression that yields either a resolved accent style or noAccess or null is still the first argument, so a null there just compares unequal to ServiceAccessGranted.INSTANCE.

Beyond the files I'm touching, other files in the project need the same treatment. I have to search the whole codebase for remaining Objects2.areEqual references before Objects2 itself can be deleted. Any other members it has also need a look for callers. Each edited file also needs the Intrinsics import. In AppUtils5 that import sits among the existing kotlin.jvm.functions imports.

Tests should pin down that behaviour is unchanged. On recomposition with an unchanged key hash, the setCompositeKeyHash setter must not be called. It must be called when inserting, or when the remembered value differs or is null. Each request state must enter its own replace group, and an unexpected state must still throw through noWhenBranchError. Each market type must pick its renderer, and MarketUnspecified must keep its balanced-group throw. EmptySearch must set both flags passed to buildView. The AppUtils5 lookups should still find items by id and treat a missing match the same way as before.